On the terms and conditions screen, the loading indicator stays visible after the agreement request finishes, whether it succeeds or fails. Users are left looking at a spinner over content that has already loaded or an error that has arrived. The indicator should go away once a result comes back.

In TermsAndConditionViewModel, the collector's emit handles ApiResult.Status3.SUCCESS by reading the payload and logging, and handles ERROR by logging a failure and building a LabeledCount with count -1. Neither branch touches mutableLoading, so whatever turned it on before the request is probably never turned off, and the observed loading state stays true. My fix is to set mutableLoading.value to false at the start of both the SUCCESS and ERROR branches, before any other work.

I'm putting it in each terminal branch rather than before the when, because other statuses, such as a loading status if ApiResult has one, should probably keep the spinner up. That enum needs a look. Clearing it first in SUCCESS also covers a null payload. A test should check that mutableLoading ends false after a success, a success with a null payload, and an error.